Opening the app from an event link while logged out should show the event over the events main screen. Today the profile fragment in that main screen reads the stored user's id without expecting it to be missing. With no stored user this probably crashes, and the event never appears.

In `initData`, `ActivityProfileFragment` calls `userInfoViewModel.getUserInfo(UserManager.getInstance().userInfoNative.id)`. When the user is logged out, `userInfoNative` is probably null, so reading `.id` fails before the request is made. The event-link test covers this: it logs out, launches an activity-detail link, and expects a live `ActivityMainActivity` with `H5DetailActivity` on top showing the address.

The smallest fix is a safe call, `userInfoNative?.id`, which passes null on to `getUserInfo`. As I understand the intended contract, a null id means "ask for the caller's own info". I still need to check that `getUserInfo` accepts a nullable id and that the backend treats a missing id that way. The observer that writes the result back into `UserManager` stays as it is. I prefer this to skipping the fetch when logged out, because the screen still gets its data. I also update the comment so the logged-out case is documented.